The sequence API can create, fill, rename and delete the device's sequences, but screens have no way to read them back. They cannot watch the device's sequences that hold photos, the sequence the camera is currently adding to, or the user's sequences already on the server. They also cannot load one sequence or page through its photos. I want the sequence API to offer these views. Server sequences should be paged and cached, and should leave out sequences still on the device. Account changes must be handled, so a signed-out user sees no stale server data.

Today SequenceApiImpl only writes. It creates sequences, names them with getNameSequence, adds photos through fileSystemService and the DAOs, and handles rename, delete and publish updates on the dispatcher. Nothing exposes a Flow, so any screen listing sequences or photos would have to reach into Room or the web services itself. I want those reads behind SequenceApi, next to the writes, so the mapping to SequenceDso and PhotoDso lives in one place.

The device-side views are simple. observeSequencesNotPublished maps sequenceDao.observeAll through toDso with the file directory and drops sequences whose totalPhotos is 0. observeLastCurrentSequence takes sequenceDao.observeLastSequence and returns it only while its publishStatus is NOT_SUBMITTED, otherwise null. Both run under flowOn(dispatcher), because toDso checks the thumbnail file on disk. getSequence looks for the id among the local sequences first and falls back to remoteSequence(isUserOwner, id). I still need to check that this helper exists with that signature and chooses the user instance or the meta catalog as the interface promises.

The server list is the harder part. The codebase already has a plain paging source, SequencePaginationSource, but using that pattern for the catalog would lose pages on every restart. It also makes it awkward to hide sequences that are also local. So I page from the remote_sequence table and let a SequenceRemoteMediator fill it, storing the next link in remote_keys under the user id. The user id comes from accountDataStore under KEY_USER_ID, made distinct and combined with flatMapLatest, so switching accounts rebuilds the Pager. When the id becomes null, both cache tables are cleared before the new Pager starts, and the mediator returns end-of-pagination without a user. On each refresh the mediator calls removeSequenceSent through onFirstPage, which probably cleans up local sequences the server now holds. That helper, and SynchronisationLocalPredicate, which filters each page against a snapshot of sequenceDao.getAll, still need a look. The whole flow is cachedIn(scope) so several collectors share one pager.

observePhotos wraps its choice in flow { } so the sequenceDao.exists check runs lazily on the dispatcher. A local sequence pages photoDao.pagingSourceBySequenceId in pages of PHOTOS_PAGE_SIZE (12) and maps through PhotoEntity.toPhotoDso. A remote one pages through SequenceItemPaginationSource, calling userInstanceWebService when isUserOwner and metaCatalogWebService otherwise. The catalog pager uses SequencePaginationSource.LIMIT as its page size.

Some edge cases remain. The local snapshot used for filtering is taken per PagingData emission, so a sequence that appears locally later stays visible among remote ones until the next emission. exists is checked once per collection, so a sequence deleted during collection keeps its first source. A failed catalog call surfaces as MediatorResult.Error and does not wipe the cache, because clearing happens only after a successful refresh response. The constructor now also needs accountDataStore, remoteKeyDao, remoteSequenceDao, userInstanceWebService and metaCatalogWebService. I need to confirm that the DAO methods observeAll, observeLastSequence, exists, pagingSource and clearAll exist, and that the DI wiring passes the new dependencies.

Tests should cover these points. Sequences with no photos are excluded from the device list. The current sequence becomes null once it is submitted. getSequence prefers the local copy. observePhotos picks Room for local ids, and the user instance or meta catalog depending on isUserOwner. On the mediator, a refresh must clear both tables and call onFirstPage. An append with no stored key must end pagination. A null user must yield no remote rows.